The feed adapter gives its host no way to supply a "refresh" action. So tapping the last-read row can mark the category read, but it can't then trigger a reload. Card rows also depend on a separate recyclable type instead of a contract defined with the adapter's other row interfaces. I want a host-settable refresh handler and one shared recycle contract.

Right now ArticleListAdapter has a fixed lastReadClickListener built from LastReadClickListener(this), and it holds nothing the host can plug in for refreshing. I'll add a package-private refreshListener field so LastReadClickListener, which probably sits in the same package, can read it. I'll also add a public setter that the fragment can call. The setter stores whatever it is given, including null, so the last-read click path has to null-check the field before calling it. That click path still needs wiring to call the listener after it marks the category read. A test should check that order and also that a click with no listener set does not fail.

For recycling, I'm nesting a Recyclable interface with unbind() next to FeedItemCallback and Playable, so that CardViewHolder and the row classes import from one place. CardViewHolder also calls getViewType() on the tag, so I need to confirm that method is reachable through the type it casts to. A test should also check that ViewGroup children tagged Recyclable are unbound and released to the pool under their own view type, and that other children are left alone.